Callbacks and coroutine bodies across the app return the unit value through an unclear alias, `yd.A_2.a`, when they should use Kotlin's standard `Unit`. The aim is one recognizable unit value everywhere, so the code reads clearly and matches what Kotlin callers expect.

In this file, `WidgetUpdateAction` implements `Ld.a_2` and switches on `kind`. Case 0 asks `BaseWidgetProvider` to load and update the widget. The default branch applies `FlipAppearance` settings, updates the preference, and then calls `phaseCallback.invoke()`. Both branches end by returning `yd.A_2.a`. That name is unclear, and it stands in for the no-result value that a Kotlin function type returns. The same alias shows up in many other callbacks and in the `invoke` methods of coroutine classes. I want all of them to use `kotlin.Unit.INSTANCE` so every call site uses one well-known object.

A global swap is better than wrapping or re-exporting the alias, because the alias adds nothing. Control flow stays exactly the same. In particular, `phaseCallback.invoke()` still runs after both updates, and only the return value changes. The open question is whether `yd.A_2` is really the same object as `kotlin.Unit`. Any code that compares against `yd.A_2.a` or casts results to it still needs a look. A test should pin down that each branch of `invoke` returns `Unit.INSTANCE`, and that the default branch calls the phase callback exactly once.